The camera presenter hands null as the Handler to camera2 when it opens the camera, creates the capture session and sets the repeating preview request. That leaves the callback thread implicit. It also makes the presenter awkward to drive in tests, where faces should reach it through its real capture callback. The callback delivery should stay exactly as it is today, on the looper of the thread that created the presenter, but it should be explicit.

Right now openCamera, createCaptureSession and setRepeatingRequest all get a null Handler. For camera2, null means the callbacks run on the looper of the calling thread. That works, but nothing in LollipopCameraPresenter says so. A test that shadows the capture session and records the callback has no Handler to look at, and a reader has to know the camera2 convention to see which thread stateCallback, the session state callback and captureCallback run on. I want to give the presenter one final Handler, built with the no-argument constructor when the presenter is created, and pass it to all three calls.

The no-argument constructor binds to the current thread's looper, so the behaviour matches what null gives today, as long as the presenter is built on the thread that used to make these calls. That is probably the main thread in the activity, but I should check where the presenter is constructed. I should also note that `new Handler()` throws on a thread that has no looper. I'm not adding a background HandlerThread, because that would move showMessage and the UI work off the main thread. The training test will shadow CameraCaptureSessionImpl so it keeps the repeating request and the callback. It should then check that a face reported through that callback reaches the presenter the same way it would from the real camera.